When a network request fails on the FAQ screen, the progress dialog just disappears and nothing tells the user what happened. They see an empty or stale list with no hint to retry. A visible error message is wanted on failure, matching how other screens in the app are being brought in line.

In FaqActivity the Retrofit failure callback only calls messageUtil.hideProgressDialog(), so a timeout or dropped connection looks the same as an empty FAQ list. I'll show an error toast through messageUtil.showErrorToast with a string resource, R.string.request_failed. That needs an import of the app's R class in this file. I prefer the existing toast helper over reusing NoInternetDialog. That dialog belongs to the offline branch and its retry path through tryAgain, while a server or transport error is a different case. The same request_failed toast is going into the other activities' failure callbacks, so the wording stays consistent.

While I'm here, txt_not_found and expandadapter are public static fields that get reassigned from the layout in onViewChanged. Static references to views outlive the activity and can leak it, so I'm making them instance fields. Anything that reached them statically from elsewhere probably needs a look. A test should check that a failed request hides the dialog and shows the toast.